The search screen's result flow depends on an opaque upstream type whose name is unclear, and it builds its hint texts with a resource-text variant that no longer matches the shared display-text model. The search feature should be moved onto standard coroutine flow types and the current text API, so it compiles and is easier to read and maintain.

At present SearchResultsFlow takes a q0_2<SearchResultsState> upstream and collects it through SearchResultsCollector. That collector emits a SearchViewState with the results, the query, a showInfo flag and an optional DisplayText. The text is built with DisplayText.ResText from one of two resource ids. The first applies when both query and term are non-blank and there are no results. The second applies when query or term is blank. The upstream is a state holder, so StateFlow<SearchResultsState> is the honest type. The sibling FilterEventFlow and SearchEventFlow are moving to MutableSharedFlow the same way, and SearchFragment is moving to the TeaFragment signature that takes an event type. The display-text variant for resources is now Res, so both constructions switch to it with the same ids.

I keep the mapping logic untouched: the showInfo condition, the null text when results exist, and the two resource ids all stay the same. Whoever builds SearchResultsFlow probably needs a look to confirm it passes a StateFlow. A test should pin down the three cases: an empty query gives the second id with showInfo true, a non-empty query and term with no results gives the first id, and results present give null text.